AgentServerTest builds the RPC call header in two places. One test, answeredCallIsNotReissuedWhenTheClientFails, encodes an RPCMsg by hand: it sets program, version and procedure, then XDR-encodes it. The ask helper does the same thing with procedure 1 hard-coded. The copies can drift apart, and each new test that needs a raw call has to copy the boilerplate again. I want one shared way in the test class to produce an encoded, argument-less call header for a given program, version and procedure. Test behaviour must stay exactly the same.

Today ask creates a SYMbolClient, a request RPCMsg and an XDROutputStream, sets program and version and a fixed procedure of 1, encodes the request, and passes out.getMessage() to client.transact. The test answeredCallIsNotReissuedWhenTheClientFails repeats nearly the same steps with SYMbolClient.PROGRAM, version 1 and procedure 30. It then takes getBytes() from the message so it can frame it by hand behind a record-marking header of 0x80000000 OR the length. The only real difference between the two is the procedure number, so the duplication has no purpose.

I'll pull the shared part into a private static helper, callMessage(program, version, procedure). It returns the XDRMessageIOV from out.getMessage(). I return the message object rather than bytes because transact takes the message directly, and the framing test can still call getBytes() on it. Returning bytes would force ask to wrap them back up, and taking a full RPCMsg parameter would be more than either caller needs. I'll add a short comment saying the header carries no arguments, so nobody expects to append a body through it.

ask then keeps only the client, the reply decode and the accepted-reply extraction. It passes procedure 1 explicitly, so its behaviour is the same. The framing test's record should be byte-for-byte what it built before, because the same fields are set in the same order. No other files need changes. The existing tests stay as they are and should keep passing; they cover the refactor.